Installing a downloaded APK hands the system installer a raw file:// link. On modern Android this is rejected, so "update now" and the apk install routes fail to launch the installer. The install intent should point at the APK through a content link that the installer is allowed to read. Install tests should expect that link.

Today ApkUtil.installApkFile builds an ACTION_VIEW intent with Uri.fromFile and already sets FLAG_GRANT_READ_URI_PERMISSION. PlatformSystem's install path builds its own copy of that intent and starts it. A file:// URI cannot carry that read grant, and newer Android refuses to expose one outside the app. So I am switching installApkFile to FileProvider.getUriForFile with the package name plus ".fileprovider". I am moving the setDataAndType call inside the existing try, because getUriForFile throws when the file is outside the configured paths, and that should be logged rather than crash. PlatformSystem should call installApkFile instead of keeping a second intent builder. That way apk/install, apk/installApk and the update flow all produce the same URI.

In this update test, the install intent's data should now equal the FileProvider URI for the apk under the "com.jalnoren.fileprovider" authority, not a bare path. FileProvider resolves external-path roots from the shared storage directory. So the test points ShadowEnvironment's external storage at C.Path.SD_PATH, where the apk folder lives. FileProvider also caches its path strategy in a static sCache, so the fresh-process reset has to clear it between tests.